The runtime prompt validation test only checks that the generic "Some runtime prompt values are not valid." message appears for the bad value "Janu". It should also require the page to name the offending member, so the test catches a regression that loses that detail.

In the RulesTest validation scenario, I post "Janu" as the RTPValue to servlet/HspCalculate and assert only that the page contains the generic invalid-values text. That passes even if the server stops saying which value was wrong. The valid case, "YearTotal", is checked for both the success message and the RunTimePrompts title. The invalid case deserves the same care: the page should also contain "The member Janu does not exist".

I will extend the existing assertTrue with a second contains check joined by &&. I prefer this over a separate assertion because it follows the pattern of the YearTotal check right below it, and passing the page as the message still dumps the whole response on failure. The wording has to match the server's output exactly, including the member name. Nothing else in the test needs to change.